The stereo panner screen works, but its code is hard to follow. When the enable switch is toggled, lowering the volume, applying the change and restoring the volume all run through helpers in unrelated packages with unclear names. The "effect changed" notice is built from a message object whose fields have no meaningful names. The effect manager's settings field is also being renamed across the DSP screens, so this screen must keep compiling. The goal is code that states what it does, with behaviour unchanged: volume down, enable and apply, volume up, and an immediate stereo-panner change notice.

Today the enable-switch listener in StereoPannerFragment calls android.support.v4.media.a_2.j(message, Event.Command.downVolume, message) and chains .effects.getStereoPanner().setEnabled(isChecked) onto whatever that returns. Probably the helper sets the command, posts the event and hands back the EffectManager instance, but nothing at the call site says so. The matching org.jtransforms.dct.a_2.m call does the same job for upVolume. In updateEffect, after scheduling the delayed apply, the code builds a v_2(5, 0), sets its field b to EffectType.stereoPanner and posts it on event.EventBus. A reader can't tell what 5 or b mean, and the types live in packages that have nothing to do with audio.

I'll write the switch sequence out in plain steps. First set downVolume on the Event and post it through the app's event utility. Then fetch EffectManager.getInstance() and toggle the panner on its settings, then call apply(), then post a second Event with upVolume. The order matters: downVolume has to go out before the enable write and apply(), and upVolume only after, so the switch stays muted while the effect changes. I'll keep the two separate Event objects as they are. For the notification I'll use the app's message bus with a small factory that takes the code and the effect type. That puts 5 and EffectType.stereoPanner next to each other at the call site, instead of a constructor call followed by a field poke. The post stays right after the timer is scheduled, so the notice still goes out at once and the 300 ms delayed apply still runs later, as the existing comment says.

The settings field on EffectManager is being renamed from effects to config, so every read here has to change: the switch listener, the reset dialog's onPositive, initViews, onProgressChanged and onStopTrackingTouch. I could keep a forwarding alias for the old name, but the sibling fragments (StereoReverb, StereoEnhanca, Pan) are moving to the new name together. A second name would only let the two drift apart. Once the old helpers and the v_2 and event.EventBus imports go, I'll check that nothing else in the file uses them. The MaterialDialog helper e_2.k and the a0.n_2 import are a separate cleanup, and I'll leave them alone here.

The edge cases are behavioural. The dialog path must still change parameters only on the positive button, and it only needs the field rename. onProgressChanged must keep returning early when isFromUser is false, so programmatic dial moves are not written back. I also still need to check that the new event utility posts to the same bus the volume listener subscribes to. I need the same check for the message bus and whatever listens for code 5. If either one is a different instance, the switch would quietly stop ducking the volume, or the change notice would never arrive.

A test should toggle the switch and record, in order, a downVolume event, then the stereo panner's enabled flag matching the switch and apply() being called, then an upVolume event. A second test should call updateEffect and assert that one message with code 5 and EffectType.stereoPanner is posted before the 300 ms timer fires.